When I open a category from the exhibitor list, the intermediate category page loses its action bar tabs. The list screen clears all tabs and resets the navigation mode as it pauses. That wipes out the tabs the category page has just set up. The category page should keep its own tabs, and the list should still leave things clean when the user goes to any other screen.

At present EspositoriListaFragment.onPause always calls removeAllTabs on the action bar and switches it to NAVIGATION_MODE_STANDARD. That is right when leaving for an unrelated screen. But when an EspositoriIntermedioFragment replaces the list in the same container, the new fragment has probably already built its tabs by the time the list's onPause runs, so the list destroys them. My fix is to look up the fragment now in this container with getFragmentManager().findFragmentById(getId()). If it is an EspositoriIntermedioFragment, I skip the teardown. I keep the removal of the data-change listener unconditional.

Skipping cleanup moves that job to the intermediate page. Its onPause has to remove all tabs and call hideTabs so the standard navigation mode comes back when it is left. A test should check two things: the category page shows tabs after navigating from the list, and tabs are cleared when navigating to any other fragment.